The instruction classes decide whether a direct or bit address belongs to internal RAM or to the SFR area by repeating the boundary numbers by hand. MOV writes them as hex (0x00–0x7f, 0x80–0xFF), ADD, SUBB, XCH and others write 0–127 and 128–255, and JB and JBC already ask the register models for their range. I want every instruction to take the address range from the internal-RAM and SFR models, under one consistent naming. That keeps the split defined in one place, and routing of every address must stay exactly as it is today.

In MOV, each addressing type that takes a direct address parses two hex digits into getal (or getal1 for the second operand of type 7). It then runs two independent if blocks. One tests 0x00–0x7f and calls into intern, the other tests 0x80–0xFF and calls into sfr. Types 17 and 18 do the same with the parsed BitCode before touching the bit byte. The split is right for the 8051, but the numbers appear over and over in this file alone, and in different spellings elsewhere: decimal 0/127/128/255 in ADD, ADDC, SUBB, XCH, POP, CLR, CPL and JNB. JB and JBC use intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER.

The cause is just that nothing made the register models the owner of their own address ranges, so each command copied the boundary in. I'll give the internal model and the SFR model a MIN and MAX each and use those everywhere. JB and JBC move from the MIN_REGISTER/MAX_REGISTER names to the same short names, so there is one spelling across the command classes. The model classes still need a look to confirm the existing constants and that the new values are exactly 0 and 127 for intern and 128 and 255 for sfr. Any other value would quietly change routing.

The code suggests another route: a helper such as an isIntern(getal) method on RegisterCommand, or folding the pair into if/else. I prefer constants on the models. POP implements Command without extending RegisterCommand, and CLR, CPL, JB, JBC and JNB extend BitCommand. A helper in one base class would not reach them all, and the range is really a property of the memory area, not of the instruction. I'm also keeping the two separate if blocks instead of switching to else-if. That is a behavioural question I don't want to mix into a naming cleanup, and with non-overlapping ranges the result is the same.

The edge cases sit at the boundaries. 0x7F must land only in intern and 0x80 only in sfr. Because the blocks are independent ifs, an overlap would run both writes, for example in MOV type 5 or the nested type 7 checks. A gap would run neither. Two hex digits can't go below 0 or above 0xFF, so the outer ends matter less, but they should still match. In type 7 both getal and getal1 switch to the constants, and all four intern/sfr combinations must keep their current pairing. The comments in MOV that describe the split as "below 0x80" and "from 0x80 up" stay accurate as long as the values hold.

Beyond MOV and the files listed, I should search the project for any remaining 127/128/0x7f/0x80 range checks and for other users of MIN_REGISTER/MAX_REGISTER. Any that remain would either break when the names change or leave the split defined twice.

A test should pin routing at 0x00, 0x7F, 0x80 and 0xFF for a direct-address MOV: A is written from intern at 0x7F and from sfr at 0x80, and exactly one model is touched. It should do the same for a bit command such as CLR or JB with bit codes on each side of 0x80. It should also assert the four constant values directly, so a later edit to a model can't shift the boundary unnoticed.